In the Clock message-parsing code, the branch that reads an attached file map uses a one-letter local `f`. It makes the branch harder to read next to `file`, the outer variable it feeds. The variable should have a descriptive name. Behaviour must not change.

When `data.get("file")` is a Hashtable, the branch casts it into a local named `f`. It reads "type", "size", "name" and "url" from that map through ChatUtils.asString and asLong. It builds a MessageDetails from those values and `time`, assigns it to `file`, and sets `type` from fileType(mime). Having both `f` and `file` in the same few lines invites confusion about which is the raw map and which is the parsed result. So I'll rename the local to `fileData` and touch nothing else in the branch.

This is a rename only. The keys read, the argument order of the MessageDetails constructor, the null arguments and the mime-based `type` all stay exactly the same. Nothing outside this block refers to the local, so no other code in the file needs changing. Similar naming cleanups are happening elsewhere, in ChatPushTask and TimeZoneUtils. An existing parsing test with a file map, if there is one, should still pass: it checks that the name, url, size and mime type come through unchanged.